Several fields in AppGlobals have names that don't match what they hold. For example, noValue caches the screen type, matchTabs holds the news tabs, and isRefreshing is the World Cup switch. This misleads anyone reading the splash screen and other callers. Rename the fields to match their meaning, with no change in behaviour.

In this file, launchImage reads AppGlobals.noValue. If it is -1, it fills it from AppUtils.getScreenType(this). It then picks an index: 1 when the type is 0 and there are more than one image, 2 when the type is 2 and there are more than two images, otherwise 0. It returns that image's pic, or null if the entry is null. The field's own doc says it is the screen type cache, with -1 meaning not read yet, but the name says nothing of the sort.

I'll rename the field to screenType in AppGlobals and update every reader and writer together, not add a second field. A second field would leave two caches to drift apart. The -1 sentinel, the lazy fill and the index rules stay exactly the same. AppJobService's preload reads the same cache and has to use the new name too. So do the other renamed globals: newsTabs, videoTabs, matchTabs, maxEmojiCount, useLocalTemplates and isWorldCupTime. The old matchTabs name now means match_tab, so every old use of it needs a careful check. A test should pin down that the index picked for each screen type and image count is unchanged.